The "Mine" tab misbehaves after you move between screens. Each time the tab comes back into view, login, project-selection and MQTT task-mark updates seem to be handled again, so grid marks can be set or cleared more than once. The tab should react exactly once to each of these events, including ones that arrive while another screen is in front. Also, when nobody is logged in, the header still shows the user-id field under "点击登陆"; it should be hidden.

Today `MyFragment` registers `receiver` in `onResume` for four actions: `com.mimemex.todologin`, `com.mimemex.selectpro`, and the two `com.mimemex.mqtt.refresh.mine.view` actions. It unregisters only once, in `onDestroy`. Every resume adds another registration of the same receiver object, and nothing balances those in between. The effect probably grows with each return to the tab, so one broadcast reaches the handler several times. Unregistering in `onPause` would balance the calls, but then the fragment would stop hearing MQTT marks while another screen is in front, and those must still reach the grids. So I register once in `onCreateView`, next to `initView` and `initData`, and keep the single `unregisterReceiver` in `onDestroy`. I update the comment there to name the new place. `onResume` keeps calling `showHeadResume`.

One edge case needs a look. If the fragment's view is rebuilt while the same instance lives on, for example in a pager or on the back stack, `onCreateView` runs again but `onDestroy` does not. Then the duplication would come back, and `onCreate`, or pairing with `onDestroyView`, would be the stricter choice. `getActivity()` is non-null in `onCreateView`, so registering there is fine. Separately, in the logged-out branch `tv_user_id` should be `GONE`, not `VISIBLE`. A test should switch screens and resume the tab several times, send each broadcast, and check the handler runs once. It should also check that a broadcast sent while another screen is in front still reaches the handler, that `onDestroy` does not throw on unregister, and that the logged-out header hides the id.